The AI cutout test, which opens the remover from the background editor and then refines the cut-out, is unreliable. The remover can ignore a click that comes too soon after it starts, and the editor's buttons are pressed in a way that may not behave like a real user tap. The test should drive the UI the way a user does and pass every time.

Right now the test presses the dialog's remove button with a bare performClick. Once the remover has loaded its bitmap, the test clicks eraserToolLayout straight away. The remover throttles clicks: it drops one that lands within 400 ms of the previous click. It also seems to drop one within 400 ms of its own start, and the pauseBetweenClicks comment should say so. An eraser click that comes just after launch is probably swallowed, so currentMode never becomes modeErase. I put the existing pauseBetweenClicks, which idles the looper for 500 ms and sleeps 410 ms of wall clock, before that first click instead of writing a new wait.

For the remove button, I use the shared EditorJobSupport.tap helper in place of performClick, the same helper the other editor job tests use. Presumably it delivers a tap the way a real user would, so any guard or touch handling behind the button runs. I still need to check what tap does. The test should show that the remover opens from remove, that the bitmap loads, and that the first eraser click after the pause switches to modeErase.